The point-rotation helper and the two "max value" helpers in the physics actions class use misleading local names. In the rotation routine the variable holding the cosine is named like a sine and vice versa, and the doc comment has to warn readers about the swap. In the x and y max helpers, the flag and the running values are named "lowest"/"smallest" although they track the largest values. Anyone reading or calling these methods is likely to misunderstand them. Please make the names match what they hold, with no change in behaviour.

In rotatePoint, the angle in degrees is converted to radians into a variable called nd. Then sd is given Math.cos and cd is given Math.sin. The formula itself is a correct rotation: x·cos − y·sin, and x·sin + y·cos. It is only the names that are crossed, which is why the Javadoc carries the note "sd holds the cosine and cd the sine." getMaxValueX and getMaxValueY are copies of their min counterparts. Their comparisons were flipped to greater-than, and the second pass starts from -Float.MAX_VALUE, but the names were never updated. The parameter is still getLowest, and the accumulators are still smallestValue and smallestValue2. The existing comment even admits "getLowest true returns the maximum."

I want to rename without touching any logic. For the rotation, the names become radians, cos and sin. The two lines computing point1.x and point1.y keep their exact arithmetic and their int casts. The Javadoc drops the cosine/sine warning, because the names now say it. It keeps "Degrees in", the note that point1 is overwritten and returned, and the note about truncation drift. That drift is a real property of the (int) casts and the caller should still know about it.

For the max helpers, getLowest becomes getHighest, smallestValue becomes largestValue, and smallestValue2 becomes largestValue2. The Javadoc on getMaxValueX is updated to say that getHighest true returns the maximum. An alternative would be to invert the flag's meaning so that "lowest" made sense, but that would change behaviour for every caller, so I'm not doing it. Renaming a parameter doesn't affect Java call sites, because arguments are passed by position. Callers that pass true still get the single maximum. Callers that pass false still get the average of the top two values at the even indices (x) or odd indices (y).

Nothing else in the file or project needs to change, since the method signatures keep the same types and order. I'll leave alone the existing quirks, such as the first loop starting at index 2 or 3 after seeding from 0 or 1, and the exclusion of only one position when there are duplicate maxima. Those are outside a naming cleanup.

A test should pin down that the behaviour is unchanged. Rotating (10,0) about the origin by 90 degrees should still give a point near (0,10), within the int truncation. The test should also confirm that the same Point instance is returned. For getMaxValueX with a list like [1,0, 5,0, 3,0], true should return 5 and false should return 4. getMaxValueY should give the matching results over the odd indices.